The password recovery screen still talks to the controller differently from the rest of the app. It registers on an event bus, logs clicks through a separate user-action logger, and sets its action bar with an unclear single-letter call. Bring it in line with the other screens so that request results arrive the same way and the click shows up in the common log.

Right now the activity sets its action bar through a method named `b`, whose meaning is unclear. That call sets show-home, home-as-up and show-title, and home-as-up is what lets the home item reach onOptionsItemSelected. I am replacing it with `setDisplayOptions` and the same three flags, so the behaviour stays the same and the intent becomes readable. The activity also calls `getBus().register` in onResume and `getBus().unregister` in onPause. Its reset click goes through `getUserActionLogger().logAction`.

BaseFragment, MainActivity and LoginActivity are moving to `getRequestManager().registerListener` and `unregisterListener`, and to `getLogController()`. So I am switching to those same calls rather than keeping a separate bus path for one screen. Registration has to stay paired: register in onResume and unregister in onPause, so listeners are only attached while the screen is in the foreground. The click is logged with `logError`, as LoginActivity's click handlers now do. Whether the error level is right for click events probably deserves a look across all the screens.

The dialog still gets the email exactly as typed. A test should check that the activity is registered with the request manager after resume and removed after pause. It should also check that clicking reset writes one log entry and shows ResetPasswordDialog with the raw text. Any remaining `@Subscribe` handlers here probably need checking against the request manager's delivery.